The dependency-injection factories in the SDK are hard to read and maintain. In CrashReporterFactory, the UserIdManager provider is stored in a field called `trackerProvider`, which suggests the wrong type. The constructor parameters are named `provider`, `provider2`, and onward through `provider8`, and `get()` is cluttered with redundant casts. The wiring component and the other factories show the same confusion. Every name should say what it provides, so that a reviewer can check argument order at a glance. Behaviour must not change: the same objects should be built from the same inputs in the same order.

Right now CrashReporterFactory takes eight providers, named only by position, and assigns each to a field. Most field names fit their types, but `trackerProvider` holds a `Provider<UserIdManager>`. In `get()`, every `provider.get()` result is cast to the type it already has and then passed to the CrashReporter constructor. The casts are no-ops because each field is a typed `Provider<T>`. The positional names are the real risk, since a swapped argument is invisible when every parameter is called `providerN`.

I'll rename the field to `userIdManagerProvider`. Each constructor parameter will take the same name as the field it fills, and I'll drop the casts. I'm not reordering the parameters or changing which providers feed the constructor: callers pass arguments by position, and the order is the contract. Reordering would mean touching every call site and could silently mismatch two providers of the same type. The field is public, so anything reading `trackerProvider` directly breaks at compile time. I still need to look for such readers. The component side is being renamed at the same time, with `trackerProvider` becoming `userIdManagerProvider` there too, so the places that construct this factory and read that component field need updating to match. The same cleanup applies to SessionStoreFactory, and ManagerFactory becomes DeeplinkManagerFactory. That file documents a parameter order that differs from its field order, so I'll keep that order exactly as it is.

Since the aim is no behaviour change, a test should build CrashReporterFactory with a distinct stub for each of the eight providers. It should then check that `get()` returns a CrashReporter holding those exact instances in the right positions. That confirms the renamed `userIdManagerProvider` still supplies the UserIdManager argument and that nothing shifted. Compilation of the component is the other check that every renamed reference was caught.